Leaving the hand-reveal screen before its timers fire keeps things running. The screen's delayed tasks carry on after it is closed. The interstitial ad can pop up over whatever screen comes next, or after the activity is gone, and the timer threads hold the closed screen in memory. When the screen ends, its pending work should stop with it, and a late ad should not appear.

In AbrirMao, onCreate builds a local Timer for the reveal sequence, and a tap schedules another task on timerClique. After the press, a throwaway `new Timer()` waits about 2000 ms and then calls `mInterstitialAd.show()` whenever `isLoaded()` is true. Nothing ever cancels these timers. A Timer's thread stays alive after its task has run, and a pending task keeps a reference to the activity through its anonymous classes. So closing the screen leaks the activity, and the late ad check can still show an ad after the screen is destroyed.

I'll make `timer` a field and cancel it in a new onDestroy. I'll also cancel timerClique there, with a null check because it is only created on a press. For the ad timer I'll keep a final local and cancel it at the start of its own run. A one-shot timer ending itself frees its thread without needing another field. The ad can still race with destruction, because the UI runnable may already be posted. For that case I'll also check `!isDestroyed()` before show. Galneto has the same ad pattern plus its own loser timer, so it gets the same treatment. A test should destroy the activity inside the ad delay and confirm that no ad shows and the activity can be collected.